The ongoing-notification explanation listener still casts the stored dialog to InfoDialog from a different UI package before dismissing it. This couples it to that dialog class for no reason. It should dismiss whatever dialog the activity holds without the cast, with the same behavior as today.

Right now, when the explanation dialog's button is clicked, the listener checks whether activity.mOngoingNotificationDialog is present. If it is, the listener casts the value to InfoDialog, calls dismissAllowingStateLoss so the dialog closes even after state was saved, and then resets the field to Optional.absent(). The cast only exists because the Optional's declared element type probably doesn't expose dismissAllowingStateLoss. That is why the InfoDialog import is there at all.

I'd rather not keep the cast. Instead, the field in MainActivity should be typed so that get() already returns something with dismissAllowingStateLoss, probably a DialogFragment or InfoDialog itself. Then the listener calls it directly and drops the import. That field declaration, and every place that assigns it, still needs a look to confirm the type lines up. The presence check and the reset to absent stay as they are. A test should confirm that clicking dismisses a present dialog, clears the field, and does nothing when the field is absent.